The chat screens code does not build cleanly against the current helper classes. The waveform canvas and the media viewer dialog are called through opaque helpers whose names say nothing about what they do. The recording timer, the list scaling job and the mic swipe tracker are handed state holders whose static type does not match what those coroutine helpers declare. I want the screens to compile and to read clearly, with the canvas and dialog calls going through descriptively named hosts. Recording, scrolling, swipe-to-lock, opening media and closing media must all behave exactly as they do now.

Today the waveform row calls g5_2.a with the waveform modifier, the draw lambda, the composer and a 0 flag. When a message is opened, the media panel goes through J3_2.a with onCloseMedia, a y1.q_2(3) properties object, the ChatPanelContent lambda for mode 0, and 438 as the changed mask. Both names are unclear. The other files in this change move helpers into clearer homes, so these two call sites need to point at the named equivalents: CanvasBox.draw for the canvas and ComposeHosts.DialogHost for the dialog. The arguments and their order stay as they are. Once nothing else in the file uses J3_2, its import can go, and the g5_2 import becomes the CanvasBox one. ComposeHosts carries no import here, so it probably lives in this package, and I should confirm that.

The bigger build problem is types. TimerPollLoop, ListScaleJob and SwipeTrackingStarter take their state parameters as p0.MutableState. The locals recording, items and locked are probably declared with a wider or different type. Elsewhere, holders such as ChatListContent's scopeState and listState and the fields of ChatStateResetAction are now typed as p0.V_2, which points the same way. Passing them straight through no longer type-checks, so each needs an explicit cast where it enters the effect lambda.

I considered retyping the locals themselves. That would ripple into every other read and write of those states in this large file and into the remember blocks that create them. A cast at the three call sites is narrower and leaves the surrounding code alone. The rest of each lambda stays as it is: the continuation cast, the GestureScope cast on scope, and the untouched startActionState, dragOffset and finishActionState arguments.

The risk with casts is a ClassCastException at runtime if any of these objects is not actually a p0.MutableState. I need to check where recording, items and locked are created and make sure it is the same state factory the helpers expect. The remember keys must not change either. timerChanged still keys on recorder, scrollChanged still keys on items and listState, and the gesture effect keeps its existing keys, so the cached lambdas are rebuilt under the same conditions as before. The dialog's mask of 438 and the property mode 3 must be passed through unchanged, or recomposition skipping could differ.

A test should first confirm the module compiles. Then it should start a recording and see the timer tick, scroll the message list and see the scale job run, and swipe the mic button far enough to lock while recording continues. It should open a media message and close it through onCloseMedia, and confirm the waveform still draws.